The bar game's main screen still names its fields after a whack-a-mole game. The bartender lives in `state`, the customers in `moles`/`moleCount`, and the glasses in `sprites`/`spriteCount` with `addSprite`. Tests that read these fields are hard to follow. The fields should carry names that say what they hold, and the tests should read in the game's own terms.

The screen class is still called `WhackAMoleScreen`, and its static fields carry generic or leftover names. `state` holds the `Player2` bartender, which also collides in meaning with the `state` field that `Obstacle` and `Player2` objects have. `moles` with `moleCount` hold the customer `Obstacle`s. `sprites` with `spriteCount` hold the `Slider` glasses, and `addSprite` puts a glass on a counter. In the bonus test, the line reading `WhackAMoleScreen.state.getScore()` looks like it is fetching a game phase, not a score. I am renaming these to `bartender`, `customers`/`customerCount` and `mugs`/`mugCount`/`addMug`. I am keeping the class name itself, because renaming it would touch far more code than this change needs.

This is only a rename, so behaviour must not move. Every reference in the screen class and in the tests has to follow: the bonus, play, counter, cheat and life tests. I also need to check the other game classes, probably `Player2`, `Obstacle` and `Slider`, which likely reach into these statics. The existing tests stay as they are apart from the names, and they pin the behaviour. For example, the bonus test expects the score to go up by 3000 on the correct pick and to stay unchanged on the wrong one, and level 4 to start with 12 customers.